When a user enters a phone number on the login-or-register screen, the next screen (password login, or register) should show the number and country code they just typed. Today it shows the saved account defaults instead. Before any password login has succeeded, nothing opens at all and only the spinner hides. The screen works around this by overwriting the saved defaults on every tap. After the extra verification step, the check request also sends a URL where the phone number belongs. The next screen should always reflect what was entered, and the saved account defaults should stay untouched.

In `nextVerify`, the -24 branch opens `UserPhoneLoginFragment` and the code 1 branch opens `RegisterInputPhoneFragment`. Both fill the intent extras from `DefaultAccountUtils.getDefaultCountryCode()` and `getDefaultPhone()`, and both open only when those are non-null. Otherwise just the loading indicator is hidden. `UserLoginOrRegisterFragment` hides this by writing the typed code and phone into the defaults before calling `nextVerify`. That clobbers the values a successful password login is meant to save. The -95 branch has a related fault. `AwwHelper`'s success callback calls `nextVerify(countrycode, url, ...)`, so the repeated check request carries the returned url as the phone.

The fix is to make `nextVerify` use its own `countrycode` and `phone` arguments for both intents. The Aww success callback should pass `number` instead of `url`. I considered keeping the defaults and writing them from `nextVerify` itself. That would still mix the "last successful login" record with "what was just typed", and that separation is exactly what is broken, so I am not doing it. With the arguments used directly, the fragment no longer needs to touch `DefaultAccountUtils`. I am removing those two writes and the import. The file's header comment and the comments around these branches also need rewording so they no longer describe the defaults-based behavior.

Edge cases: the null check stays, but it now tests the arguments. The fragment gets the phone from `getEditTextString`, which returns an empty string for a null view, so the phone should normally be non-null there. The Aww path depends on `number` being the verified phone. The assumption is that `chooseOpen` passes back the number it was given, so that callback signature is worth a quick look. The `YzLogReporter` calls already log `phone`, so they now agree with what is shown. Password-login success still saves defaults, and nothing here changes that.

For tests, the case "no defaults yet: nothing opens" no longer describes intended behavior, so it goes. Instead I'll set the defaults to a different code and phone before submitting, then assert that `UserPhoneLoginFragment` opens and the check request carries the typed number. That pins down that the defaults are ignored. The Aww-to-register test should expect `/user/checkPhone` to receive the plain number rather than the verify url. It should still check the `awwId` and that the register screen shows "+86" with the typed number. The now-unused `ShadowDialog` import can be dropped.